When updating user info fails, the server's error message is shown in a toast, but the inline error tip in the dialog can stay hidden. This happens when validation has just hidden it. The server error should always appear inline in the dialog so users can see why the update failed.

In UpdateUserInfoCallback.onError I show a toast with error.getMessage() and then set the same text on dialog.errorTip. Nothing touches the tip's visibility here. The existing comment even admits the gap: if the dialog's validation has just hidden errorTip, the text gets set on an invisible view and the user only sees the fleeting toast. The cause is that onError assumes the tip is already visible. The dialog's validation is the likely thing that toggles it off, but that path still needs a look.

The simplest fix is to make errorTip visible right after setting its text, using View.VISIBLE, which needs the android.view.View import. I also rewrite the comment to describe the new behaviour. I don't want to change the validation code to stop hiding the tip, because hiding it is correct when input is valid. The error path is the one that owns showing the message. A test should cover the case where errorTip starts out hidden: after onError runs, the tip should hold the error message and be visible.